PNG export shifts the colours of images whose colour space is an AntiDiagonalPaintContext. Those images are converted to linear RGB before writing, and viewers treat PNG pixel data as sRGB, so the output looks wrong. Exported colours should look like the source image.

Today, convertImage in PngWriter leaves most images alone. When it does act, it returns either a 32-bit ARGB copy or, for an AntiDiagonalPaintContext colour space, the result of a ColorConvertOp into CS_LINEAR_RGB. The PNG written from that carries no gamma or ICC information saying it is linear. Readers therefore decode the linear values as sRGB, and the picture comes out too dark and low in contrast in the mid-tones. The cause is the choice of destination space, so the fix is to convert to CS_sRGB. The sibling PNG writers make the same conversion for their own special colour spaces, and they need the same switch so that every output path agrees. Writing a gAMA chunk with linear data instead would depend on viewers honouring it, which many do not.

Because filter is called with a null destination, it still allocates a new image and the caller's image is left untouched. Images that are not of this colour space still pass through as before. The javadoc and comments should say sRGB instead of linear RGB. A test should convert a known mid-grey or colour in that colour space and check that the written pixel matches the sRGB value within a tolerance, not the darker linear value.